The Robolectric test classes each carry their own copies of small helpers: reaching the application, reading the token, tapping a view, waiting for a dialog or a started screen, and collecting an activity's texts through its decor view. They are duplicated and drift apart. Move these into the shared test base so every test reads the same way.

Today StartUpTest calls RuntimeEnvironment.getApplication() directly to write the "yindao" preference. It also passes start.getWindow().getDecorView() into texts(). LoginTest and MineTest each define a private token(). MineTest has its own tap(), which idles 600 and then clicks, and its own started(). FindTest has awaitStarted, popup() and an inline idle-and-click. LoginTest and MineTest spell out the same wait on ShadowDialog.getLatestDialog(). The helpers in AppTest probably should become app(), token(), tap(), awaitStarted(), awaitDialog() and wrong(), plus an overload of texts() that takes an Activity. Making them shared protected statics keeps each call site a single line and means there is only one idle delay to tune.

In this file the change is just swapping the application call for app() and using texts(start). The now-unused RuntimeEnvironment import goes away. The "Alert Title" assertion and the shared-preference key should stay the same. Still to check: that texts(Activity) really walks the decor view, so dialog text attached there is still found.